When a search filter is active in the authority member management list, the fast-scroll section index jumps to the wrong rows. The positions it returns refer to the full, unfiltered member list, not to the rows actually on screen, so tapping a letter lands on an unrelated member or goes past the end. Section jumps should land on the first matching row among the rows currently shown, with or without a search.

Today getPositionForSection walks back from the requested section and scans `items` with `items.size()` and `items.get(k)`. It returns the index of the first user whose getUser_nm() starts with a digit (section 0) or with mSections.charAt(j). The list view, however, lays out rows by getCount() and getItem(), which probably reflect the filtered data once a search runs. So the index is into the wrong collection: it can point at a different person, or past the last visible row. The fix is to iterate over getCount() and read through getItem(k), so the lookup works on exactly the rows the list displays. I leave the matching rules as they are: digits for section 0, fallback to earlier sections, 0 when nothing matches. The doc comment needs to say the index is into the shown rows. FriendAdapter and StoreAdapter have the same loop, so they get the same treatment.

Edge cases: if a search leaves no rows, the loop does nothing and the method returns 0. Empty names are still skipped. A test should filter to a subset and check that each section maps to the first visible row whose name starts with that letter. It should also check that a section with no visible match falls back to an earlier section's row, not to an index taken from the full list.